The Unity bridge methods in this activity use parameter names that say nothing. TakePhoto and TakePhotos take a string called "abc", and the Mi login listener receives its account object as "arg1". Anyone reading or maintaining the bridge has to guess what these values hold. Give them names that describe their contents, and keep the behaviour exactly the same.

TakePhoto and TakePhotos both take one string from Unity and split it on a space. They print parts[1] and parts[0], pass parts[0] on as the "type" extra, and start WebViewCopy using mContext. The string is the packed payload from the Unity side, so I'm renaming "abc" to "data" in both methods, including where split is called on it. In MiLogin, the anonymous OnLoginProcessListener's finishLoginProcess takes an int code and a MiAccountInfo called "arg1", which is only read under case 0 to get the uid. "accountInfo" describes it better. I'm renaming only; a fuller refactor such as parsing the payload into named fields would change behaviour, and I don't want that here.

Parameter names are local and are not part of the method signature that Unity reaches through reflection. So callers using the method names "TakePhoto", "TakePhotos" and "MiLogin" are unaffected, and nothing else needs updating. Existing problems stay as they are: fewer than two tokens still makes parts[1] throw, mContext is still set only on the task-root path of onCreate, and login codes other than the four handled still send nothing to Unity. These are for separate work. The check I want is a compile plus a quick run confirming a two-token call still opens WebViewCopy and a successful login still sends OnLoginSuccess with the uid.